The app runs its background work (login, load, sync, snapshot tasks) on a home-grown base task class in com.dorrorel.android.base, which has its own state enum. I want these tasks moved onto the platform's AsyncTask so there is one standard, well-understood mechanism and less custom code to keep up.

Right now InteractionRestartRunnable checks whether service.loginTask reports TaskState.RUNNING, cancels it with cancel(true) if so, then builds a fresh LoginTask and calls execute with an explicit empty Void array. LoginTask, SnapshotTask and the loadTask/syncTask fields in InteractionService are all typed against BackgroundTask, and CallbackRunnable compares against TaskState as well. Once LoginTask extends AsyncTask, getStatus returns AsyncTask.Status, so every comparison against TaskState has to switch to AsyncTask.Status.RUNNING, and the TaskState imports go away. I'm keeping the same logic: only a running task gets cancelled, while pending or finished ones are left alone.

With AsyncTask's varargs execute, calling it with no arguments is enough, so I drop the new Void[0]. The loadTask and syncTask fields probably become raw AsyncTask for now. Other users of BackgroundTask or TaskState still need a search before the base classes can go. A test should check that a running login task is cancelled before the replacement runs.